The second parameter of the shared `parse(JSONObject, String)` method has a different name in each model and response class: `action`, `http`, `impl`. It should consistently say what it holds, a JSON key path. That makes the contract clear to implementers and callers.

In Reply, the `parse` override calls its second argument `action`. Elsewhere the same slot is called `http` or `impl`, and one class names its JSON argument `googleImpl`. The one place that really uses the argument is RankUser, which passes it to `JsonUtils.objectForKeyPath`. So the value is a key path, and names like `action` and `http` mislead anyone implementing `BaseModel` or `Response`. I am renaming it to `keyPath` everywhere. That covers the delegating calls in FeedWrapper and the lookup in RankUser. Parameter names are not part of a Java method signature, so callers and overrides need no other change.

In Reply I am also folding the separate `int len = 0` declaration into its single assignment from `imagesJson`. Behaviour stays the same: a missing `images` array still yields an empty list. A parse test should still check this, and should check that a null json leaves the fields untouched. The interfaces' own parameter names probably need renaming too.